Tests that need to act as the logged-in member on the server each do it their own way. Some pass the member token by hand from the stored preferences, and the cart tests have their own HTTP helper. Tests should post as the member in one uniform way, so each one stays short and consistent.

In the delivery-area test, the cart is filled by calling post on the add-cart endpoint and passing member_token explicitly, read through PrefUtils.getString(app(), "token", ""). HomeTabTest does the same thing. CartTestBase has a protected call helper that builds the form body with a default token of "1", opens an HttpURLConnection, and parses the JSON. That is three copies of one idea, and the defaults disagree. I'm moving this into a shared member-posting helper, postAsMember, in the base class. The plain form post becomes postForm, for cases like LogInTest that post with some other token on purpose.

In this test, that means replacing the explicit token argument with postAsMember and dropping the PrefUtils import. The goods and count stay the same, and the assertions about the area label and the reload don't change. The test should still show the cart reloading for the picked area. Because of that, the helper must read the token only after logIn has stored it.